The steal-skill flag on items and skills is called `dirty`, which reads like a "modified, needs saving" marker. Readers of the battle code cannot tell that it marks a steal skill. It should have a name that says so, with battle behaviour left exactly as it is.

In `Combatant`, after the cast animations and the blackout reset, the steal branch runs when `skill.dirty` is set (or `GameUtils.randomBelow(100) < 0` holds), the first target is a `CharacterUnit` and the caster is a `Hero`. It calls `stealSpoils()` on each target. When the steal fails against a lone target, it adds back `Math.abs(skill.flagE * this.rage / 100 + skill.pointsC)` as rage and logs `lastMissReason`. The field is declared on `EquipItem` with the comment 偷窃技能 ("steal skill") and is filled from `curFlags[6]` in `ItemTable`. The name `dirty` is the only thing at odds with that meaning.

Because it is a public field read directly, I rename it to `steals` rather than wrap it in an accessor. I change the declaration, the loader assignment and all three checks in the steal block together, and I keep each condition as it is so nothing changes at runtime. Any other references to the old name still need a look, though the compiler will flag them. A test should pin down two things: flag 6 from the item table lands in `steals`, and a hero using a steal skill on a single character target still gets the rage refund and the miss-reason log line when the steal fails.